The profile test for the cloud picture only proves that something reaches the cloud. It picks a file from the gallery and then checks that the cloud holds a non-null picture. A camera shot that arrived blank, in the wrong colours or unreadable would still pass, and the camera path, where the shot comes back with no data and only in the file the app asked the camera to write, is not covered at all. The test should take the picture with the camera, upload it, and prove that the cloud copy decodes to the same colour.

Today the test writes a green PNG to a cache file and chooses the second entry of the picture menu, which is the gallery pick. It hands the started activity a result whose data is that file's Uri, opens Account.settings(), waits until Cloud.picture(Account.EMAIL) is non-null, and asserts only non-null. The content of the upload is never inspected. The first menu entry, the camera, is never used. With the camera the result intent carries nothing, and the activity has to find the picture at the Uri it passed as MediaStore.EXTRA_OUTPUT. That is a different route through the code, and a plausible place for a picture to get lost or mangled.

So I switch the test to menu entry 0. I take the started camera intent and read its EXTRA_OUTPUT Uri. I write the green PNG to that path the way a camera app would, then return RESULT_OK with a null intent. That exercises the real contract rather than a made-up data Uri. I would rather add this than keep the gallery version and only tighten its assertion, because the camera hand-off is the untested part. Whether the gallery path still needs its own coverage elsewhere is something I still need to check.

For the assertion I decode the cloud bytes with BitmapFactory and sample the centre pixel. Robolectric's default graphics probably don't keep real pixel data, so the test runs under @GraphicsMode(NATIVE), where decoding and getPixel behave like a device. I don't demand an exact Color.GREEN. The app may rescale or recompress, and JPEG could shift values slightly. The check is green above 200 with red plus blue below 60, and the hex of the pixel goes in the failure message so a wrong colour is readable. Sampling the centre avoids edge artefacts from scaling.

assertNotNull is no longer used, so its import goes, and BitmapFactory and GraphicsMode are imported. The rest of the test, which fetches the picture on another device after deleting the local one, stays as it is. The new name says what is now pinned down: a camera picture reaches the cloud in its own colour.